The small submit-file tasks, BlTempSubmitFile and BlRteSSubmitFileA, are only tested paying a renewal in cash. Nothing checks that a sales cheque topped up by a favour approval is accepted and recorded against the submit. That is a real payment route, so a regression there would go unnoticed.

Today the renewal test loops over both tasks. It runs each one once with a cash vector and then checks the line, the receipt, the master, the voucher and the ac row through SubmitJobsTest.assertRenewalStored. I want a second run on fresh data that uses payment type "2" with a sales cheque. The new-case submit tests are getting the same cheque path, so the helpers belong in SubmitJobsTest where all of them can share them. They are a cheque builder and a check that the favour approval and the cheque row both carry the submit number. The fixture also needs a paymentid counter.

BlRteSSubmitFileA probably reads the cheque as a record of named fields rather than Rdtcheque bytes. So the builder takes a flag, and I pass i == 1 so that version A gets the record form and the temp version gets the bytes. Before the second run I call renewal() to get a fresh temp. The test should pin two things: the renewal is still stored under 101670000007, and both the favour approval and the cheque are stamped with that number.